The Me-module job tests save screenshots of the pages they open, but the images do not show the real views, so they are useless for checking what a page looks like. Job 70 has no test: nothing checks that the device settings page, reached from the equipment centre, shows the buzzer switch with its label. The Google Fit sync test also leaves a signed-in Google account in the test process, which can change what later tests see. I want real screenshots, a test for job 70, and tests that do not depend on the order they run in.

The test class runs under RobolectricTestRunner with no graphics mode set, so it probably uses Robolectric's legacy graphics. In that mode the Canvas calls are stubbed, and a bitmap taken from a view hierarchy comes out blank or nearly blank. The tests call AppDriver.screenshot and write files such as target/me-fit-sync.png. Those files exist but show none of the real layout. The simplest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so views draw through the native graphics stack. I put the annotation on the class rather than on single methods, because nearly every test here takes a screenshot. The sibling job-test classes that also take screenshots need the same annotation, and I add it to each of them. Native graphics can be slower, and it can behave differently on some host platforms. I accept that cost because the screenshots are the only visual check we have.

Job 70 has no coverage yet. The device settings activity is reached through RrouterMeModuleJump.INSTANCE.jumpDevicesSettingActivity, and the call takes a device name. I use "FTMS-1", which is just a plausible identifier for an FTMS device. The test signs in against the fake server, opens the page with the same `open` helper the other tests use, and waits for the text "Buzzer sound". It then saves target/me-device-settings.png. Waiting for the label is the important assertion, because it proves the row rendered with its text. A test that only checked the activity class would pass on an empty page. I still need to confirm that the label string in the resources is exactly "Buzzer sound" in the test locale.

The Google Fit sync test has a different problem. To fake a completed Google sign-in, it builds a GoogleSignInAccount with the fitness scopes. It then stores that account with zbn.zbc(intro).zbe(DEFAULT_SIGN_IN, google). The class name zbn and its method names are unclear, but this object is where the Play Services sign-in client keeps the last signed-in account. That storage is probably a process-wide singleton, or it sits in shared preferences that outlive the single activity. Robolectric may reuse one JVM across test methods and classes. A later test that checks whether Google Fit is unauthorised, such as healthAppListShowsUnauthorisedGoogleFit, could then see a connected account, and the result would depend on run order.

So I keep a reference to the zbn instance, and I wrap everything after the account is stored in try/finally. In the finally block I call zbd(), which clears the stored account. That way the cleanup still happens when an assertion or awaitText fails partway through the flow, which is exactly when a leak would confuse the next test. I could clear it in an @After method instead, but only this one test stores an account. Keeping the cleanup next to the setup makes the pairing obvious. I add a short comment saying why it is there.

The steps inside the try stay the same. The test delivers the sign-in result, expects GoogleFitnessSuccessActivity, opens the list and sees the authorised status, opens the sync page and expects "1 records", starts the load and waits for "Weight", and finally checks the overview for "71.5".

After this, the screenshots should contain real pixels and the new test should find the buzzer label. Running the Google Fit test followed by the unauthorised-list test in the same process should pass in either order.